The audio screen tests check playback states, but two user-facing behaviours have no coverage. First, shuffle and repeat can be toggled from the indicator icons or from the menu, and the chosen modes should survive closing and reopening the screen. Second, the track info dialog should show tags read from an asset, the description when an asset has no tags, stream title and status for a live radio entry, and a plain "Unable to get the track info" toast when an asset cannot be opened. Without tests, these can regress unnoticed.

The test class already drives the screen through helpers such as open, click, menu and rowMenu, and checks player state and widget text. Its existing tests end with stop behaviour, where the player returns to Stopped and the current time reads "0:00". Nothing yet exercises the shuffle and repeat controls or the track info dialog. Those paths mix a UI entry point, a player or playlist mode, and, for track info, background work plus a network or metadata lookup. That is exactly the kind of wiring that breaks quietly.

For shuffle and repeat I want one scenario that uses both entry points. I click the shuffle indicator and check the toast "Shuffle is on" and SHUFFLE. I turn shuffle off from the menu, expect SEQUENTIAL, and turn it back on. I click the repeat indicator and expect "Repeating the current track" with ONE_TRACK, then pick repeat-all from the menu. Then I pause, stop and destroy the controller and open the screen again. The fresh playlist's shuffleMode and repeatMode fields should still be SHUFFLE and ALL_TRACKS. One more click on the repeat indicator should cycle ALL_TRACKS to OFF, which pins the order of the cycle as well as persistence.

Track info for an asset is harder, because the tags come from a MediaMetadataRetriever working on a descriptor passed into an AsyncTask. The shadow retriever matches metadata by DataSource, so I need the exact descriptor the screen opened. A new one I open myself would not match. I capture background work by overriding the paused AsyncTask executor with a list. Then I read the task's mWorker and its mParams by reflection to get the AssetFileDescriptor, build the DataSource from its file descriptor, offset and length, and register artist, album and year. After that I run the queued work and idle. Reflection is clumsy, but it avoids changing production code only to make a test pass, and it also proves the screen passes the asset descriptor into the task. Besides the three tags, the description text should still show what the list knows.

For the live stream I switch the executor to run inline. A small info helper reopens the dialog for a row and returns the text of a view, or null if the view is hidden. It has to remove managed dialog 2 first, because Robolectric prepares a managed dialog only when it creates it. Without that, a second open would show stale content. For the radio row, the title should end with "Band - Song", and the shoutcast text should start with the online status and listener counts.

The failure paths get their own test. If the fake "/7.html" page is removed, the radio title falls back to "Radio" and the shoutcast view is hidden. A tagless asset still shows its description with no artist. If an item's uri points to a file that does not exist, such as "gone.wav", opening info must give the toast rather than a dialog. I reset ShadowDialog before that check so an earlier dialog does not get in the way.

Besides the new info helper, these tests only use existing helpers and fixtures: BELL, RADIO, files, player, screen.trackInfoView and screen.trackInfoTask. They probably need imports for the shadows, reflection, AssetFileDescriptor and DataSource. Whether trackInfoTask and trackInfoView are reachable from the test still needs a look in the screen class. No production code is meant to change.